The tests' fake microphone does not behave like a real one. When a test feeds a tone to the tuner, the sound seems to restart or never move forward. This happens because each read can get a fresh source, starting again at the beginning of the sound. Tests that wait for the gauge to settle on a frequency, or expect silence once the tone is over, are unreliable. Each opened recording should hear one continuous sound from start to end.

Right now `feed` registers a source provider with ShadowAudioRecord that builds a new Microphone every time it is called. It passes in `soundAtRate.apply(record.getSampleRate())` and the rate. The shadow asks for the source on every read, so every read gets a new Microphone whose `position` is zero. `readInByteArray` advances `position` and pads the rest with zeros, but that progress is thrown away on the next read. The app keeps hearing the first chunk of the tone. It never reaches the end of the sound, and `soundAtRate` is applied again on every read.

I want each AudioRecord to keep the Microphone it got the first time. Inside `feed` I keep a map from AudioRecord to Microphone and fill it with `computeIfAbsent`. I use a ConcurrentHashMap because reads probably come from the tuner's audio thread while the test thread calls `feed`. The map is local to each `feed` call, so calling `feed` again, as the preferences test does before resuming, gives fresh sources. A record opened after that hears the new sound from its start. A static cache would leak state between tests, so I avoid it. While I'm in the file I also import `Arrays` instead of writing it fully qualified. A test should show that a short tone ends in silence, and that the pitch the gauge settles on matches the fed frequency.